The cash-payment test on the fare page calls payOrderMoney directly, so it skips what a driver actually does: tap 已付现金 and confirm in the dialog that appears. The test should follow that real user path, so that the flow people rely on is what gets checked.

In PayResultRulesTest, the cash case builds a fare page for "26.00" and types "30.00元" into amount_input2. It then calls fare.payOrderMoney() and waits for a money/money request, expecting the sent money to be "30.00". Calling payOrderMoney directly skips the 已付现金 handler and its confirmation dialog. A fault in that step, such as confirm not calling into payment or reading the amount wrongly, would go unnoticed. I should still check that hasPayedCash shows the dialog and does not pay right away.

I plan to call fare.hasPayedCash(null), the click handler, with no view. I'll take the newest dialog from Robolectric's ShadowAlertDialog.getLatestDialog() and click its textView_right, which is probably the confirm button. That needs one new import. The wait and the assertion on "30.00" stay as they are, so the test still checks that the unit is stripped, now through the real tap-and-confirm path. If the dialog is not an AlertDialog, getLatestDialog may return null, and that needs checking.